The field on a page that records which conversation tab its history belongs to is called focusIndex. The name reads like a cursor position, so registry lookups and history recording are hard to follow and easy to misuse. The field should carry a name that says it identifies the page's tab, and every use should follow.

In record, the page's focusIndex is set from kindOf(page) when it is 0. It is then passed to find and, when no entry exists, to the ConversationRegistry constructor. So the value is a history or tab id, not a focus position. ChatController, the MIDlet's showPage path and the tests all treat it the same way; ChatController compares it with ConversationRegistry.current().id and passes it to register. The name is misleading, and in the same pass other misnamed fields need fixing too, such as Choice2's lastIndex and TextEditor's maxLines, which is really a minimum length.

I'm renaming the field to tabId and leaving behaviour alone. Zero still means unassigned, and kindOf still supplies the default. Every reader and writer must move together, including FormScreen and Conversation declarations and the tests that call find(lobby.focusIndex) and find(conversation.focusIndex). The existing chatroom and instant-messaging tests should keep passing, which shows that find(...tabId) still returns null once the conversation is dismissed.